The BraroTra example drives the ad screen under Robolectric, but it only finishes the activity directly. It never exercises what a real user does: following the ad's link and then closing the ad. The example should walk through that click-through-and-close path, so readers and tests see the full flow rather than an artificial shortcut.

Today the example builds BraroTraActivity from the next started intent with Robolectric.buildActivity(...).setup(). It then calls finish() on the activity and destroys the controller. Because Robolectric loads no page, the WebView's client never sees a URL. Nothing simulates a link tap or a press on the close control. So the click-through and close handling inside the activity go untested. I want to act like a user instead. I'll take the content view's first child as the activity's layout. Its first child is probably the WebView and its second probably the close control. Through shadowOf(page).getWebViewClient() I can call shouldOverrideUrlLoading with braroTra.baseUrl plus "offer". Then I call performClick() on the close view.

This relies on the activity's layout order, with the WebView at index 0 and the close button at index 1. I still need to confirm that order in BraroTraActivity. I also need ViewGroup and WebView imports. I keep screen.destroy() so the lifecycle ends cleanly. A test should pin down that the link leads to the offer and that the close click ends the screen.